Both message decoders, parseBatchMessage and its single-message counterpart parseMessage, declare a local exception variable that is assigned in catch blocks but never read. This dead code triggers unused-variable warnings and adds noise. Remove it from both methods without changing any return codes or control flow.

In parseBatchMessage a local Exception e is declared at the top of the method. It is written in two places: the catch for e4, which then returns 1714, and the outer catch for e6, which falls through to the final return 1714. Nothing ever reads e. It is not logged, rethrown or inspected, so the assignments have no effect. The e5 catch already skips the assignment and just returns 1712. parseMessage in the other decoder has exactly the same pattern, with codes 1814, 1812 and 1814, so I'll clean both together to keep them matching.

I could use e for logging instead of deleting it, but that would change behaviour and output, and the task is only to remove dead code. The outer catch body becomes empty, which is still valid Java, and the method still falls through to return 1714. Every return path and code stays the same. Any existing tests on those error codes should pass unchanged, and a quick check is that malformed input still yields 1712 or 1714.